The store list adapter, which serves the "my items", "orders" and product rows, still routes its clicks through numbered dispatcher objects and inflates rows through an unclear helper. A reader cannot tell what a tap on "use" or "buy" actually calls without tracing a magic number. The wallpaper adapter and the orders screen are moving to one shared callback type, and this adapter needs to accept that same callback. Tapping a row's action should plainly call the caller's callback with that row's item or product. Row inflation should use the standard Android inflater. Visible behaviour must stay the same.

Right now `StoreListAdapter` has a my-item constructor that takes a `DispatchLambda` and stores it in `source`. The clickable status button in a my-item row and the buy button in a product row each get `ClickDispatcher(28, itemHolder.adapter, item)` or `ClickDispatcher(29, productHolder.adapter, product)`. The numbers 28 and 29 pick a branch somewhere else, so the click path is hidden. All three view types inflate through `a0_2.f(parent, "parent")`. I can't tell what that helper does beyond returning something with an `inflate` method. An unexpected status in the my-item `when` throws `InitException` from `app.store.util`.

The other adapters already point the way. `WallpaperAdapter` takes a `ValueCallback`, and its import is moving to `app.callback`. `MyOrdersActivity` currently builds this adapter with `DispatchLambda(this, 29)`. So I want this adapter to take `app.callback.ValueCallback` as well, so every store list speaks the same callback type. I could keep `ClickDispatcher` and only swap the constructor type. But that keeps the opaque index and still couples the adapter to the steps package. A direct lambda on each button, calling the callback with the row's item or product, says exactly what happens.

Because `source` is typed `Any` and is shared across modes, I'll add a small read-only accessor, `onItemClick`, that casts `source` to `ValueCallback`. I'll mark the cast unchecked, since the callback type is probably generic. The accessor is only valid in the my-item and product modes. In order mode `source` holds a `SimpleDateFormat`, and reading the accessor there would fail. That matches the existing contract in the class comment, which says each cast in `onBindViewHolder` depends on the viewType/source pairing.

The product mode stores a `StoreClickHandler`, which I need to check. `CategoryAdapter` and `LoadWallpapersJob` pass a `StoreClickHandler` into `WallpaperAdapter`, which probably means it already is a `ValueCallback`. If so, the product-mode cast holds. I still need to confirm that before relying on it. I'll update the `source` doc comment so it names `ValueCallback` instead of `DispatchLambda`.

For inflation, I'll use `LayoutInflater.from(parent.context)` in all three branches. That needs an `android.view.LayoutInflater` import and drops the `a0_2` import. The view lookups and the "Missing required view with ID" errors stay as they are. The fallback branch that covers `TYPE_PRODUCT` and unknown modes also stays. For the unexpected-status branch, I'll throw Kotlin's `NoWhenBranchMatchedException` so the adapter no longer needs `app.store.util.InitException`. The outcome is still an exception for an unhandled status. The unused `ClickDispatcher` and `DispatchLambda` imports go too.

Outside this file, `MyOrdersActivity` must build both the my-items and orders adapters with the new constructor argument or its existing variants. Any code that relied on dispatcher indices 28 and 29 reaching this adapter needs a look, because those paths will no longer be hit from here. A test should cover four things. A my-item row in its clickable status calls the supplied callback exactly once, with that row's `MyItem`. A product row's buy button calls it with that `StoreProduct`. Each view type still inflates and binds without the missing-view error. An unknown status still throws, while the disabled statuses stay non-clickable.